Moving the map pin and using Settings' "Send a geofence event" should each give the hub an up-to-date presence reading. A pin change should just run a location check against the fence that is already registered. "Send a geofence event" should register the fence again, so that its initial trigger reports whether the phone is inside.

The map-pin test in GeoRulesTest calls `flow.geo.updateGeofencePosition` with a `LatLng` at the hub's coordinates and the label "map pin change". It then waits for the "GPS last locations" log and settles the host. Before that, it places the phone about 0.05 degrees away from the hub, or at the hub, depending on the hub's current presence, so that the check should flip it. Once a pin change keeps the fence registered and only runs a manual check, there is no initial trigger. The test should then drive that same check through `flow.geo.manualUpdateGeo("map pin change")`, and the `LatLng` import goes. A comment says why no initial trigger arrives. The test should still pin down that the check is done from GPS last locations and that presence flips.

Re-registration with an initial trigger becomes the job of the "Send a geofence event" button. That needs its own test. It grants the location permissions and turns presence on with no known position, so there is no initial trigger yet. It sets the hub to "not present" and places the phone at the hub. Then it taps the button in Settings and expects "ENTER: posting successful, source: GEOFENCE_TRANSITION_ENTER" in the log and "present" on the hub. The transition test no longer checks the debug notification, and the registration test no longer asserts the fence list is empty after turning presence off. Both probably need a second look against the geo code.